The email verification user action no longer matches the shared action and navigation APIs it depends on. The toast action, the sign-up auth action and page navigation have had their parameters renamed or changed elsewhere, so this interface has to follow them for the module to build and behave as before.

Right now EmailVerificationUserAction passes replaceTop = false to PageNavigateAction when it goes to Page.EmailConfirmationPage. On submit, if the email is non-blank and matches EMAIL_PATTERN_REG, it dispatches ShowCommonToastStringAction with a text argument and then AuthForSignUpAction with email, password and hash = null. Those argument names now differ from the action definitions changed elsewhere: the toast takes message, and the sign-up action takes pwd and probably has no hash parameter any more, or has one with a default. So I am renaming the named arguments and dropping hash instead of adding adapters or overloads.

For navigation I am removing the explicit replaceTop = false. That only keeps behaviour the same if PageNavigateAction's default, assuming the parameter still exists, is also non-replacing, so I need to check that. The toast still goes out before the request, as the comment says. A test should confirm that a valid email dispatches the toast and then the sign-up action carrying the same email and password, and that an invalid or blank email dispatches neither.